The care-detail screens (heart, temperature, oxygen, HRV, sport, sleep) are cluttered with explicit casts on every view lookup, such as (ListView), (LineChart) and (TextView). Now that findViewById infers its return type, these casts are just noise, and the IDE flags them as redundant. Please tidy the view-binding code in these activities so the code reads cleaner. Behavior must not change.

In the heart care details activity, initView finds the list, the chart, the stats view and the time label with explicit casts: (ListView), (LineChart), (TjMainView) and (TextView). The casts are redundant now that findViewById is generic, so the field type drives inference. I'm dropping them for both the activity lookups and the headView lookups. Each target is a field of the matching type, so inference yields the same type and the same runtime check. If a layout id ever pointed at the wrong view type, it would still throw ClassCastException, just at the assignment. Nothing else in this method needs to change, and the anonymous listeners stay as they are.

The other detail activities get the same cleanup for consistency. Where a cast was the only use of the NavigationBar import, that import goes too. I'm also renaming the local letfBtn to leftBtn but keeping the R.id.letfBtn resource id, because renaming the id would touch layouts. There is no new logic, so compiling is the check. A quick smoke test should confirm that each screen opens and that chart touch handling still works.